When a landlord publishes a house from the preview screen, the room-configuration field sent to the server carries each item's hint text instead of whether the room has that item. The upload should send each configuration item's have/not-have state, so listings show their amenities correctly.

In the preview activity, the upload loops over houseResource.getInfo_config_item() and builds a JSON-like string by hand. Each entry is the item's name mapped to item.getDetailHint(). It then trims the trailing comma the same way the roomToll field does and puts the result under "roomConfig". The existing comment already admits that the values are detail hints rather than states. So the server receives descriptive text where it probably expects a flag, and a room's amenities cannot be recorded.

The fix is to use item.getHaveState() as the value. I will keep the hand-built string and the shared trailing-comma trim, and update the comment. I will not switch to a JSON serializer, because that would also change quoting and key order. The trim assumes the list is not empty. With no items, the substring would cut the opening brace, so that case still needs a look.

A test should publish a room with some items on and some off, then read back roomConfig and check that each name maps to its state.